The variant G tele entry point's click handlers are still written as extensions on the older TeleEntryPointViewModelV4. The next-session prompt's book action, along with the join, chat and treatment-plan handlers, should work against the variant G view model and its API instead. That keeps the variant's click behaviour, including the consultation launch, the web fallback and the analytics, tied to the view model that actually backs the screen.

Today NspBookClick is an extension on TeleEntryPointViewModelV4. When the card is a tentative next-session suggestion, it builds a launch bundle and pushes it through the private-style _showConsultationFlow. It then logs next_session_prompt_click, where suggested_date_local is the second value of dateParser.parseToUtcAndIst. In every other case it emits Unit on _launchTelePwaFlow. I'm moving the receiver to TeleEntryPointVariantGViewModel. That model exposes showConsultationFlow and launchTelePwaFlow directly, and the PWA flow there probably carries a Bundle, so the fallback emits an empty Bundle() instead of Unit. There doesn't seem to be a dateParser instance to reach through on the new model. So rather than add one just for this, I'll call CalendarUtils.parseToUtcAndIst statically, and I need to import app.dashboard.course.CalendarUtils. I should still confirm it returns the same pair shape, so .second stays the local date.

The same receiver swap has to happen in JoinSessionClick, ChatButtonClick and MarkTreatmentPlanAsViewed. In those I also pick up the new model's names: hasCoupleTherapist, toolCount and onProviderChatEntryPointClickCoroutine. The try/catch that logs via LogHelper with logTag stays as it is. A test should check that a tentative card emits a bundle with the NEXT_SESSION redirect and the encoded package. It should also check that a non-tentative card emits an empty Bundle on launchTelePwaFlow and logs no click event, and that suggested_date_local matches CalendarUtils' second value.